The NavigationModule provider classes, such as the one for BatchNavigationInterface, are plain javax Providers with only a public constructor. They don't match the Dagger factory contract the component code expects. They should be proper Dagger factories with the usual static creation entry point, so the graph can wire them consistently.

Today NavigationModule_ProvideBatchNavigationFactory implements javax.inject.Provider<BatchNavigationInterface>. It holds the NavigationModule and exposes a public constructor plus a static provideBatchNavigation(NavigationModule) helper. That helper calls the module method and runs the result through Preconditions.checkNotNullFromProvides. Nothing marks the class as a Dagger factory, and there is no static create method. Component code that follows Dagger's conventions of typing bindings as Factory and building them through create() probably can't use it as-is.

I'll change the class to implement dagger.internal.Factory and add a static create(NavigationModule) that returns a new instance. Factory extends Provider, so existing Provider-typed callers keep working. The constructor and the static provide helper stay as they are. The same treatment applies to the sibling navigation factories (Lm, Home, Icons, DevSettings, BatchGroup, TestSeries, Batches) for consistency. A test should check that create(module).get() returns what the module supplies, that each call goes back to the module, and that a null from the module still throws.